The config callbacks use a misleading parameter name. The provider and listener interfaces call an integer `statusCode` or `status`, but the tracer stores it with `setConfigType`, so it is really the config type. Readers are likely to confuse it with the real status and state codes. I want these callbacks to name what the value is. The default-result logic in the local provider should also read more directly. Behaviour must not change.

In the local provider, `onConfigChanged` takes `statusCode` as its second argument. The tracer's `onConfigNewVersion` and `onConfigUpdated` take `status`, pass it to `setConfigType`, and forward it to listeners and to the callback. So across these paths the value is a config type. It is not the result of `stateCode()` and not the loading status. I am renaming it to `configType` in `ConfigProvider.onConfigChanged`, `ConfigStateListener.onConfigNewVersion` and `onConfigUpdated`, and every override. Kotlin allows named arguments, so any caller that passes `statusCode =` or `status =` by name would stop compiling. That still needs a check. Positional callers are fine. I am leaving `onConfigLoading` and `onConfigLoadFailed` alone, because there `status` may really be a status and I have not shown otherwise.

In `addDefaultConfig` I am inlining the temporary `state` and the per-branch `result` locals. The `when` will switch on `configTrace.stateCode()` directly, and each branch will add its `ConfigResult` straight to the list. The mapping must stay exact: -8 and -1 give the trace version with type 1, -3 gives version -2 with type 1, -2 gives version -3 with type 2, and any other state returns without adding. Tests should pin down each of these four states, plus an unknown state that leaves the list empty.